In the chat message list, messages that share a timestamp collapse into one or land in an unstable order. Pulling to load older messages with nothing above can leave the refresh spinner stuck. A delayed load-more can also run after the list is torn down. The list should stay stable and responsive.

The comparator's compareMessageInfo orders messages only by getTimeStamp. Two different messages with equal timestamps compare as 0. If the backing collection is a sorted set or sorted list that treats 0 as a duplicate, which seems likely, one message probably gets dropped or lands in an arbitrary place. I'll break ties by comparing String.valueOf(getMsgId()). That gives a deterministic total order, and String.valueOf also copes with a null id. I'm not bringing in a sequence number or changing the collection type, since the id is already on every message.

In the pull-to-refresh handler, when there is no earliest message, loadMessagesAround is never called. Nothing then ends the refresh, so I'll call view.refreshComplete() in that branch. The delayed onLoadMore posted through runOnUiThreadDelay can fire after teardown. I'll skip it when scrollController is null, on the assumption that it is cleared on destroy, which still needs a look. Tests should cover two equal-timestamp messages that both survive in a stable order, an empty list where the refresh completes, and a destroyed fragment where the delayed callback does nothing.